The settings screen button now lives in a shared common module, and its constructor takes `titleRes`, `icon`, `rightFrame`, `clickAction` and `initializer`. The app market download button still passes arguments under older names, so it no longer builds. It needs to work with the shared button again.

`AppmarketButton`'s secondary constructor builds a `Button` with named arguments `showCallback` and `initialize`. Neither name exists on the shared `Button`, whose parameters are `clickAction` (a `(Resources, Delegate, ButtonView) -> Unit`) and `initializer` (an `Initialize<ButtonView>`). The values already fit those types. `ShowUniversalFragment` implements the function type, and the object passed is an `Initialize<ButtonView>`. So renaming the two named arguments is enough, and the lambda and `invoke` body stay as they are. I could add alias parameters or a second constructor to `Button`, but that would keep two spellings for the same thing. A single signature is easier for every feature to follow.

Other callers need the same renames. `AppmarketDownloadFeature`'s debug button goes from `titleResId`/`handler` to `titleRes`/`clickAction`, and any remaining call sites still need a look. A test should check three things. Clicking the button runs `clickAction`, which shows `DownloadAppMarketFragment` through the delegate. `initializer` receives the button's `ArrowButtonVM`, so hiding it from the install-source check hides the view. `dispose` reaches the initializer.